The debug helper that builds the environment bottom sheet and the simple menu chooser no longer builds against the rest of the app. Its references to resource IDs, layouts, strings and styles, its blank-string check, and its read of the current base URL no longer match what the project provides. I want it to compile again with no change in behaviour. The environment sheet should still show the base URL, token, refresh token and user info, and keep the environment toggle. The menu should still skip blank entries and always end with Cancel.

The helper has two entry points. The first inflates dialog_environment and wires the close button through a ValueHolder, which is filled only after show(). It then shows "BASE URL：" followed by the current base URL, plus the token, refresh token and user info rows, each with a DebugInfoClickListener. Its two radio buttons are kept opposite: test is checked only when the build is debuggable and appEnv equals 1. The second entry point returns early on an empty list. Otherwise it inflates dialog_menu_choose, hides the title and adds a type-0 MenuItemData for every non-blank string. A type-1 Cancel row always goes last.

Three things keep this from building. Resources are pulled in as separate top-level imports named R$id, R$layout, R$string and R$style, which is an unclear form. Java code normally reaches them as nested classes of the single generated R class. The blank check goes through a StringUtils.isBlank helper, and the other code I am touching is moving its blank checks and splits onto Kotlin's StringsKt. The base URL is read from AppEnvironment.baseUrl. The lazy holder that AppEnvironment exposes for this is probably lazyEnvironment, and its getValue() still yields the string. I need to confirm that against AppEnvironment before relying on it.

For resources I will import com.welbevel.cangjingge.R once and write R.id, R.layout, R.string and R.style. I could import the nested classes individually, but then bare names like id.mCloseBtn and string.cancel read badly and are easy to misread. One R import matches the usual Android idiom. For the blank check I will call StringsKt.isBlank rather than TextUtils.isEmpty. TextUtils.isEmpty would let whitespace-only entries through as rows, and that changes what the menu shows. StringsKt.isBlank treats whitespace-only strings as blank, as the old check's intent needs. It is also the same helper SettingsReader now uses, so the two places agree on what counts as blank.

Edge cases. Every item is still cast to String, so a non-string element fails exactly as before. A null element is less clear: Kotlin's isBlank expects a non-null CharSequence, so I should check that callers never put null in the list. If every entry is blank, the dialog still opens with only Cancel, and the comment already promises that. The empty-list early return stays as it is. On the environment side, the radio logic, the listeners and the deferred dialog lookup through ValueHolder all stay the same. Only the resource references and the base URL source move.

Other files are changing alongside this one. SettingsReader drops StringUtils for StringsKt, and ArticleDetailFragment switches to AppEnvironment and UserSession. I should look for any remaining callers of StringUtils or of AppEnvironment.baseUrl. The DialogUtil$SimpleTypeListAdapter import has an odd name too, but it still resolves as it is, so I leave it alone.

A test should pin down the menu contents. Entries of "a", "  " and "b" should give rows a and b, then Cancel of type 1 last. An all-blank list should give just Cancel, and an empty list should show no dialog. For the environment sheet, test should be checked and production unchecked only when the build is debuggable and appEnv is 1, and the reverse otherwise. The base URL row should start with "BASE URL：" followed by the value of the lazy environment holder.